When the device detail config screen sends its area change (command "2482") and the device rejects it, the loading dialog never goes away and the user gets no feedback. A failed change should close the dialog and tell the user the modification failed.

Right now requestSendResponse only acts on events whose result is "0". For command "2482", the one downModify sends, it reads the "value" object into mJsonObject and calls setArea. Every non-"0" event is dropped. So when the reply to 2482 is a failure, mLoadingDialog stays up and the screen looks stuck. The success path is fine and I leave it as it is.

I'll add an else branch. When the result is not "0" and the cmd is "2482", it dismisses mLoadingDialog and shows a long toast, "修改失败". Failures for other commands stay ignored, so replies meant for other flows don't close this dialog. I'm matching the pattern the sibling screens use for their own save commands. The comment above the handler should be updated to describe the failure path. A test should pin down three things: a non-"0" reply for 2482 dismisses the dialog and shows the toast without calling setArea; a non-"0" reply for a different cmd does nothing; and the "0" path still calls setArea.